When a nearby-device scan is started while another is still running, the earlier scan stops producing results, but its flow never finishes. Anyone collecting it waits forever. Cancelling that older collector can also stop the newer scan. A replaced scan should end cleanly, and the scan that replaced it should keep delivering devices, so that callers can rescan without leaking stuck collectors.

Right now `ScanDevicesAction.startScanningForDevices` calls `stopScanningForDevices()` first, which disposes whatever subscription sits in the shared `scanSubscription`. Disposing it does nothing to the callbackFlow that owned it, so the old flow simply goes quiet and never closes. Its `awaitClose` also calls `stopScanningForDevices()`, which acts on the shared field. When that older collector finally cancels, it tears down whichever scan is current, which is probably the newer one. The manager wrappers make things worse: `BaseBleManager` and `RecoveryAir3BleManager` relay the inner flow into their own callbackFlows. Even if the inner flow completes, the outer one is probably still waiting in its own await, so the caller never sees completion.

I'll keep the subscription in a local variable and hang `doOnDispose { close() }` on it, so disposal from any source ends that flow. `awaitClose` will then dispose only its own subscription, and I'll assign the shared field after subscribing. I'd rather do this than add a generation counter, because disposal is already the signal that the code sends. Both wrappers need a `close()` after their inner collect returns. The test should start one scan, start a second after a short wait, and require the first collector to finish within a timeout. It should also require the second to keep counting results afterwards, then cancel it.